The callback interface that the create page view uses to report taps has method names that tie it to particular feature or brand names, such as Mint, Pixelizer, Unidream and Cm, and to the widget that was tapped. Anyone who implements the callback can't tell from those names what each entry point is for. The callback methods should instead say what the user is asking for: a video, a design, a photo, something new, the AI feature, an album choice, or more items of a given type. Arguments and behaviour stay the same.

Inside CreatePageView, the nested CreatePageCallback interface has seven methods. Each private click handler checks that pageCallback is not null and then calls one of them. onMoreClicked forwards template.type. onAlbumItemSelected forwards type, class name, flag and TemplatesAlbum. The remaining handlers forward nothing. Several of the current names are opaque to anyone who doesn't already know the product: onMintClick, onPixelizerClick, onCmClick, onUnidreamClick. The rest, onCreateWorkClick, onTemplateItemClick and onMoreClick, describe the widget rather than what the user wants. I want every method named for the request it carries, so an implementer can read the interface alone. The mapping is onMintClick to onVideoRequested, onPixelizerClick to onDesignRequested, onCreateWorkClick to onPhotoRequested, onUnidreamClick to onNewRequested, onCmClick to onAiRequested, onTemplateItemClick to onAlbumSelected and onMoreClick to onMoreRequested.

This is a pure rename. Parameter lists, null checks and the order of calls inside each handler stay as they are. The analytics call EventTracker.trackUnidreamClick also stays, because event names probably feed reporting and shouldn't shift with a code-level rename. I considered adding a single method that takes an enum, but that would change every implementer's dispatch logic, and the goal is clarity, not restructuring. I'm also keeping the private handler names such as onMoreClicked and onAlbumItemSelected, since they aren't part of the public contract.

The main risk is pairing a handler with the wrong new method, since nothing at compile time ties "Mint" to "video". I'll check each handler's new call against this mapping. Every class that implements CreatePageCallback still needs updating. The build should flag any implementer I miss because of the unimplemented abstract methods, but I still need to check each one for @Override annotations and matching bodies. A test should trigger each view action on a recording callback and confirm the right method fires, with type, class name, flag and album passed through unchanged.